The Calculator command does not fail when it should. A formula that the expression parser cannot handle still returns a value and logs success. Max, min and average over an empty TupleSet either throw a raw array index error or give NaN. Both cases should fail the command with a clear CommandExecutionException naming the command ID, the formula or function, and the cause. That way a bad rule stops the process rather than writing garbage.

Right now the calculate path calls jeep.parseExpression(formula), logs "计算执行没有异常" and returns jeep.getValue(), and it never asks the parser whether it hit an error. So a malformed formula quietly comes out as some number, probably NaN. I'll read getValue() first, then check hasError(), and if it is set, throw a CommandExecutionException that carries the ID, the formula and getErrorInfo(). The success log and the return of the saved value happen only after that check. In evalFunctions, the existing comment already says that an empty list makes max and min throw (an out-of-bounds index on values.length - 1 or 0) and makes average give NaN. Only sum has a sensible empty result, 0.0.

For that case I add a guard after the sort. If values is empty and functionName isn't "sum", throw a CommandExecutionException that says the referenced TupleSet has no data. I put the guard in one place rather than in each branch, and I update the comment to match. A test should run a rule with a bad formula and one with average over an empty set, and assert that the ProcessorException's cause chain ends in a CommandExecutionException. The rule files for those tasks still need to exist under the process examples.